The async tasks report their outcome as bare integers such as 0 and 2. Callers and tasks have to agree on what each magic number means. AddPhotoLocationTask should report success and failure in the same named, shared vocabulary the other tasks use, so a reader never has to guess.

Right now AddPhotoLocationTask's background work builds a LocationAddPhotoRequest with the Base64-encoded image and sends it through HttpService. It returns 0 when the response error code is "00" and 2 otherwise. If an exception is thrown, it returns -1. The meaning of 0 and 2 lives only in the heads of whoever handles the result. Sibling tasks like NewsListTask, DealsListTask and LoveListTask are moving to named outcome codes in the shared ApplicationCode class, so this task should move too.

I will import ApplicationCode and return SUCCESS and FAILURE in place of the literals. The values must stay 0 and 2, because any switch or comparison that consumes this result probably still depends on those numbers. The -1 from the catch block stays a literal here. That leaves an inconsistency worth a look, since NewsListTask uses CANCELLED for -1 only on cancellation. A test should pin down that a "00" reply yields SUCCESS, any other code yields FAILURE, and an exception still yields -1.